The rapid-profit coupon views no longer line up with the shared formatting and value helpers. The action-task state view still uses the old top-level amount formatter with its `scale` argument and an old percent-to-int conversion. It also passes the result of `spToPx` straight into `SizeSpan`, which now expects a float. The state view should compile against the current helper APIs while showing the same thing as before: the annualized rate and "%" at 24sp, the minimum-amount text with two decimals, and the task progress bar percentage. The sibling on-use and no-use views need the same alignment.

This view builds the coupon rate as a `TextSpan` with a `SizeSpan(spToPx(24f))` for both the number and the percent sign. It formats `financialCoupon.cash` through `formatAmountStringDefaults(true, scale = 2)`, imported from the top-level utils package. It computes the progress bar value as progress divided by `progressTarget` (defaulting to 1.0) times 100, and converts the result with `toPercentInt()`. The helper layer has moved under it. The amount formatter now lives as `formatAmountString` on `FormatUtil` and takes `precision`. The int conversion goes through `intOrDefault`. `spToPx` apparently no longer returns a float, so `SizeSpan` needs an explicit `.toFloat()`.

The fix is mechanical. I switch the import to `FormatUtil.formatAmountString` and call it with `true, precision = 2`, keeping the null-safe `?: ""` fallback. I replace `toPercentInt()` with `intOrDefault()` on the computed percentage. I wrap both 24sp sizes with `.toFloat()`. I am not adding local adapters or keeping the old names around, because the sibling views (`ActionTaskStateOnUseView`, `ActionTaskStateNoUseView`) are moving to the same new calls. A local adapter would just make this file diverge from them. There, `toLongOrZero` becomes `longOrZero`, `gone(it)` becomes `it.setGone()`, the countdown's `start()` becomes `startTimer()`, and the no-use view's 50 and 26sp spans also get `.toFloat()`.

One thing still needs a look: whether `intOrDefault` treats NaN, infinity or values above 100 the same way `toPercentInt` did. For example, a `progressTarget` that parses to 0 would give an infinite ratio. I also want to confirm that `precision = 2` means the same as the old `scale = 2`, including rounding. A test should pin down three things: the limit string for a sample cash value with two decimals, the progress value for a normal ratio and for a zero or missing target, and that both rate spans still end up at the same 24sp size.